The answer-sheet grid for a quiz paper shows stale states while scrolling. In review mode, a question that was never answered can appear with another question's right/wrong icon and text colour. In answering mode, an unanswered question can appear ticked as done. It happens because grid cells are reused. Each cell should always reflect only its own question's status, and unanswered ones should look neutral, so learners can trust the sheet when deciding what to revisit.

In getView, the adapter recycles convertView through a ViewHolder that holds the CheckedTextView tvName and the ImageView icon. In review mode, the switch branches for answered states change the icon background and the text colour. The default "未做" (not done) branch does nothing. So a recycled cell keeps whatever a previous question painted on it. The non-review branch has the same fault: it calls setChecked(true) when isDone, but never clears the check otherwise.

To fix this, I want every branch to write the full visual state. The cleanest way to get back to "neutral" is to capture what the layout itself gives when the holder is first created. That means storing tvName.getTextColors() as a ColorStateList and icon.getBackground() as a Drawable. The default branch then restores both. I prefer this to hardcoding a colour or a drawable resource, because it stays correct if the layout's styling changes, and a ColorStateList keeps any state-dependent colouring. I use setBackgroundDrawable, probably for API-level compatibility. A null default background is fine to pass back. One caveat is that a drawable shared between views can pick up state changes, but here it is only set back on the same view. In answering mode, I add setChecked(false) for the not-done case.

To test it, scroll a long grid in both modes with mixed answered and unanswered questions. Every unanswered cell should show the original colour and background, and no unanswered cell should be checked.